The recycler holder factories switch on bare view-type numbers: 1 for an item, 2 for a header, 3 for the empty list, 4 for a secondary item, 5 for an expandable item, 7 for a hidden row. These numbers have to match what the adapters report. That is only enforced by comments and by an IllegalArgumentException thrown at runtime, so the magic numbers are easy to get wrong and hard to read. The factories, starting with the tournament structure one, should refer to each view type by a shared name, with no change in behaviour.

Today the structure factory's createItemViewHolder switches on literal ints. Case 1 inflates the blind level item layout into an ItemViewHolder. Case 4 builds an AddOnViewHolder from the secondary item layout. Case 3 returns an EmptyItemViewHolder. Case 7 inflates empty_layout for a hidden row. Anything else throws IllegalArgumentException. The class comment even says "1, 3, 4 and 7 must match the types the adapter reports", which shows the coupling only lives in prose.

I'll replace each literal with a named constant from RecyclerItemType in the common recycler package: ITEM, SECONDARY_ITEM, EMPTY_LIST and HIDDEN_ITEM. Then the adapter side and the factory side can point at one definition. The constants must be compile-time ints, such as static final int fields, because Java switch cases need constant expressions. An enum would not work here since viewType arrives as an int. Their values must stay exactly 1, 4, 3 and 7, or rows already reported by adapters would land on the wrong holder or hit the exception. I'll also reword the Javadoc so it names the constants instead of the numbers.

The same edit belongs in the prizes, players, tourney and filter factories. Those also use HEADER and EXPANDABLE_ITEM. The adapters and items that report these types, such as FilterItem's constructor, probably still use literals and need a look as well. A test should check that each constant keeps its old numeric value, and that this factory still returns the same holder class per type and throws for an unknown type.